The room's own signal parsers, for auto re-entry, LCS messages and streams, are registered when the room starts. As far as the maintainers can tell, nothing unregisters them when the room closes. They can then outlive the room and go on handling signals with a stale lesson, user status manager and video player. Each parser the room sets up for itself should be unregistered automatically when the room closes, with no teardown code written for each parser by hand.

Today MvpController hands AutoReEntryParser, LcsMessageParser and StreamParser to dispatchSignal. I still need to check exactly what dispatchSignal does underneath. From the room's side, though, nothing records these parsers, and nothing takes them away again on close. StreamMuteListener is kept in a field, videoStateListener, so that releaseResources can detach it. The parsers get no such treatment, so their teardown depends on whatever the dispatcher happens to do.

One fix the code already suggests is to copy the videoStateListener approach: keep each parser in a field and unregister it in releaseResources. That means three more fields, and every future parser needs matching cleanup that someone will forget. Instead I add an addParser method that sends the parser through ComponentSignalServiceImpl.addConsumer. The service already passes consumers on to the controller's dispatcher through registerSignal. It will also keep a list of them, and in onDestroy it removes whatever is still in that list. I iterate over a copy there because removeConsumer changes the list. Null consumers are still ignored. A consumer that is removed early is simply no longer in the list, so it is not unregistered a second time. I keep dispatchSignal for any other callers.

I need to confirm that the ServiceLocator returns the signal service at both call sites, especially the early re-entry one. I also need to confirm that the service's onDestroy is tied to the room's lifecycle. A test should close a room and check that all three parsers are unregistered from the dispatcher. It should also check that a parser removed before close is not unregistered twice.